The key-format manager for HMAC keys is still written against generic placeholder types: a generic key-format proto, a generic key proto and a generic validator. It therefore does not produce or accept real HMAC keys and key formats. Its format-parsing method also does not use the name the sibling AES managers now override. HMAC key generation should behave like those siblings. It should accept an HMAC key format, reject formats that are too short or have bad params, return a fresh HMAC key with random key bytes, and parse serialized HMAC key formats. Until then, HMAC keys cannot be generated from templates.

Right now `KeyManager2` casts whatever it receives to `KeyFormatProto` and validates the params through `KeyValidator.validate`. `createKey` builds a `KeyProto` through its builder, clearing the version, setting the params and setting a random key value whose length is the format's key size. The parse method is called `parseKey`, and it goes through `Registry.parseFrom` with `KeyFormatProto.PARSER`. The constructor takes a `KeyValidator`. The overall shape is right for a key-format manager, but none of the types are HMAC types. The AES-CTR and AES-EAX managers elsewhere now override `validateKeyFormat`, `createKey` and `parseKeyFormat` and parse from `DEFAULT_INSTANCE`, so this class has fallen out of step with them.

I want to keep the control flow and retarget it. The cast and the builder become `HmacKeyFormat` and `HmacKey`. The params type becomes `HmacParams`. The static setters move onto `HmacKey`: `clearVersion`, `setParams` and `setKeyValue`. Param validation goes to `HmacKeyManager.validateParams`, and the constructor argument becomes an `HmacKeyManager`. The Javadoc already says the argument is not stored, so only its wording changes.

I rename the parse method to `parseKeyFormat` so that it lines up with the siblings. It should parse from `HmacKeyFormat.DEFAULT_INSTANCE`, the same way `ProtoCodec` and `AesGcmKeyManager` now do. I considered writing the validation inline, as `AesGcmKeyManager` does with its IV check. Delegating to the new HMAC key manager is better, because there is then one definition of which hash types and params are acceptable for HMAC.

Now the edge cases. The minimum key size stays at 16: anything below 16 throws "key too short", and 16 itself passes. That agrees with `MIN_KEY_SIZE_IN_BYTES` in the HMAC key manager. The same key size also drives `RandomBytes.randomBytes`, so the generated key value has exactly that many bytes.

I add `throws GeneralSecurityException` to `validateKeyFormat` and to `createKey`. That makes the checked failures visible to callers instead of hiding them. In `validateKeyFormat`, though, everything still runs inside a catch of `Throwable` that rethrows through `sneakyThrow`. I also need to check that the comment there, which says the override declares nothing, still reads correctly once the method does declare the exception.

The copy-on-write steps before each setter stay as they are. They copy the instance when the builder has already built, so earlier built keys are not mutated.

Other code has to move with this. Callers that built `KeyManager2` with a `KeyValidator` now pass an `HmacKeyManager`. Anything that called `parseKey` on this class should probably call `parseKeyFormat` instead. I also need to confirm that `HmacKeyManager` exposes a static `validateParams` and that `HmacKey` has the static setters I rely on.

Tests should pin down several things. A format with a key size of 15 must be rejected, and one with 16 must pass. Bad params, such as an unknown hash type, must be rejected. `createKey` must return an `HmacKey` whose params equal the format's params and whose key value has the requested length. Two calls must yield different key bytes. A serialized `HmacKeyFormat` must round-trip through `parseKeyFormat`.